Picking a station freezes the app while the audio file prepares, because the loading runs on the main thread. A large file blocks input and can trigger an "app not responding" prompt. If a station fails to load, the next station can't be picked: the player is left in a state where it refuses a new file. Closing the screen also leaves the radio playing with nothing to stop it. Loading should happen in the background behind the existing progress dialog. A failure should clear the dialog and let the next station play. Closing the screen should stop and free the player.

Today the station click handler resets the player only when it is already playing. It shows a non-cancelable progress dialog and fetches the station URL. The success listener then calls setDataSource, the blocking prepare and start, and seeks to a random offset. That listener runs on the main thread, so the UI stalls for as long as prepare takes. The dialog only covers the URL lookup, not real loading. Worse, a player that failed, or that was prepared but never started, is not playing, so no reset happens. The next setDataSource is then called on a player in the wrong state, which throws on a device. The activity also never releases the player, so playback outlives the screen.

The plan has three parts. First, prepare asynchronously and move start and the random offset into an on-prepared callback. The duration is only meaningful after preparation anyway. Second, add an error listener so a broken file dismisses the dialog; the dialog comment should list prepared, error, IOException and failure as the paths that dismiss it. Third, reset unconditionally, so the player always returns to idle whatever state the last station left it in. Resetting from any state is allowed, which makes this simpler than trying to track which states need it. I could have kept the isPlaying check and added more state bookkeeping, but that check is exactly what misses the failed and prepared-not-started cases.

For closing the screen, I release the player in onDestroy. Releasing stops the audio, and a recreated activity would hold a new player with no way to reach the old one. One race remains. The user can click a station and close the screen before the storage task returns. The success listener would then call setDataSource on a released player. So onSuccess returns early when the lifecycle state is DESTROYED. A prepared callback arriving after release should probably not fire at all, because release drops the listeners. That is worth a quick check.

For tests, the shadow player should act like a device and throw on calls made in an invalid state. Otherwise the missing reset would pass silently. I set robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE in the @Before method. The station helper takes a preparation delay so tests can model slow files and files that never prepare.

The playback test gives channel_x a 2000 ms preparation delay. After the main looper idles, the dialog must still be showing and the player not playing. Only after idleFor two seconds should the dialog be gone and playback running at an offset within the duration. It then switches to flylo as before. Finally it clicks channel_x again and destroys the activity through an ActivityController while that fetch is pending, and asserts the shadow player reaches END.

The failure test keeps the missing-file case with its failed_fetch toast. It then adds wctr with a negative preparation delay, so it never prepares. The test fires the error listener with MEDIA_ERROR_IO, checks the dialog closed, and then expects the_lab to play. That last step fails under EMULATE unless the reset is unconditional. The mute test only needs the new helper argument.